The table request methods are named after the bytes they write (sendRest, sendBoolean, sendString, sendByte and so on), not after the actions they carry. That makes call sites in the battle, lobby and action code hard to read. Give them names that say what each request means.

Today BattleScreen leaves a table by calling sendRest, reports the ready state with sendBoolean(ready), and sends chat text with sendString(text). In TableSender, sendRest opens packet 28 and closes it with nothing in between. The name says nothing about leaving a table, and the other two names describe only their payload types. I am renaming these and the rest of TableSender's requests after their meaning, so these three become sendLeave, sendReady and sendChat. I am also adding a class comment saying that table requests start with the room and table ids.

This is a rename only. The opcodes, the payloads and the call order in leave(), the ready handler and acceptText stay as they are. Every caller has to move with it: PacketHandler, LobbyScreen, CaroScreen and the various Action classes. I should search for any remaining old names, since a missed call site would just fail to compile. No test beyond a clean build is needed, unless some existing test checks the packet bytes. If one does, its output should be unchanged.